Each place here that records the current process name into a `/sdcard/pid_*.txt` file writes the wrong text. It reads `/proc/<pid>/cmdline` with `readLine()`. That file has no line breaks and separates the process name from its arguments, and pads them, with NUL characters. As a result the recorded value carries NULs and sometimes argument text before the numeric suffix. The reader is also never closed. The recorded value should be only the process name, up to the first NUL, followed by the suffix. The file handle should be released once it has been read.

Each block follows the same steps. It gets `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` in a `BufferedReader` over a `FileReader`, and takes one `readLine()` into `_proname`. It then checks whether a marker file such as `/sdcard/pid_7981.txt` or `/sdcard/pid_8546.txt` exists and writes the name concatenated with a number. This file has eight such blocks. The other changed files repeat the pattern under names like `processName`, `result`, `line`, `name` and `current`, and the comments there describe the same read.

The cause is the format of cmdline. Its entries end in NUL, not newline. So `readLine()` returns the whole buffer: the process name, a NUL, any arguments, and trailing NULs. Those characters go straight into the pid file, so anything that compares the file against a plain process name will not match. Separately, `cmdlineReader` is opened and then abandoned. Every pass through these blocks leaves a descriptor to the GC, which adds up when it happens in eight places in one class.

I am cutting the string at `indexOf('\0')` with `substring(0, …)` rather than taking other approaches the code might suggest. `trim()` would drop trailing NULs, because they are below the space character. It would not help when arguments follow the first NUL, so the arguments would stay. Replacing every NUL with an empty string is worse, because it would glue the name and its arguments together. Splitting on NUL would work but builds an array just to take element zero. Reading the file differently, for example into a byte buffer, would also work. But it would change more lines in every block than a post-processing step on the existing `readLine()` result.

For the reader, I call `close()` straight after `readLine()`. That way nothing later in the block touches it, and the existing try/catch structure around each block stays as it is. Converting every site to try-with-resources would touch much more surrounding code than the fix needs.

Edge cases to handle. If cmdline is empty, `readLine()` returns null. The guard checks for null before calling `indexOf`, so the truncation step cannot throw, and the null case follows the same path as today. If the string has no NUL at all, `indexOf` returns -1 and the value is left unchanged. If the first character is NUL, the result is an empty string and only the suffix is written. If cmdline happens to contain a newline inside an argument, `readLine()` already stops there, and the NUL cut still trims back to the name. Because the cut happens immediately after the read, later uses of the variable see the cleaned value. That includes the copy into `processParam` in one of the other classes and the suffix concatenation in the others. The sites outside this file need the same edit; I will check each one in the project to make sure every cmdline read gets it.

A test should feed a cmdline-style input through the same steps and check the written text. Input "com.example.app\0--flag\0\0" should yield the name plus suffix and nothing else. Input with no NUL should pass through untouched, and input starting with NUL should yield only the suffix. An empty input must not make the truncation step throw. It would also be worth confirming that the reader reports closed after the block runs, so the descriptor no longer leaks.